The Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree looking for a view showing some text. CatalogTest has one that only matches TextViews by exact text. CartOrderTest has a more general one that takes a view type and allows a null text. The two copies differ slightly and will drift further apart. I want a single shared lookup, living with the other test utilities, that both test classes use. Test behaviour and assertions should stay exactly as they are.

CatalogTest has a private static find(View, String) that returns a TextView. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match. CartOrderTest has its own private find(View, Class<?>, String) that checks type.isInstance and treats a null text as "any text". Both are plain tree walks, but the signatures differ, so one shared helper cannot serve both without one side adapting.

The test helpers already live in TestShop, which both classes import waitFor from statically. I'll move CartOrderTest's general version there as a public static find with the same signature and import it in both test classes. I'm choosing the typed version and not the text-only one because CartOrderTest probably looks up views by type alone or by types other than TextView. The text-only one could not express that, while the typed one covers CatalogTest's needs once I pass TextView.class. TestShop then needs imports for View, ViewGroup and TextView.

There is one subtlety in the general version. If a caller passes a type that is not a TextView together with a non-null text, the cast to TextView throws. CatalogTest always passes TextView.class, so it never hits that. Covering it would change semantics for CartOrderTest, so I'll keep the body as it is and keep the doc comment short. Matching order stays depth-first, first match wins, so "first view that shows the text" means the same for CatalogTest. The old CatalogTest version checked the view itself before descending, and so does the new one.

The return type changes from TextView to View. Most CatalogTest call sites only compare against null or call performClick, which View has, so no casts are needed. That covers row(), the technical props assertions, the cart totals and "1 товар" waits, the favorites and compare checks, and the filter size click. I'll update each call to pass TextView.class. The exact strings, including trailing spaces like "серый " and "10 ", and the formatted ruble amounts, stay unchanged. CatalogTest may still use ViewGroup or View elsewhere, so I won't touch its imports beyond adding the static import. The same goes for CartOrderTest, where TextView and ViewGroup are probably still referenced by other code.

The deeper alternative would be to lean on Espresso-style matchers or onView, but Robolectric here drives views directly with waitFor loops. Pulling in another matching layer just to dedupe a ten-line walk isn't worth it. A generic find returning T extends View would save a cast somewhere, but nothing needs that cast today, so I'll keep the existing signature verbatim to minimize churn in CartOrderTest.

There's nothing new to test. The pinning comes from the existing suites: CatalogTest's row scrolling, filter click on "9", and the compare and favorites assertions must still pass. CartOrderTest must behave identically with the shared helper. If anything fails after the move, it would most likely point to a call site where the old TextView-only match and the type check disagree. With TextView.class passed everywhere, they should agree.